In the tracker top bar, the chevron beside the title is drawn from an unclear helper call, so nobody can tell which glyph it shows. It should plainly show the standard rounded downward arrow from the Material icon set. It should look and behave as it does now, matching the icons used across the other tracker sheets.

Right now the chevron's `imageVector` comes from `p0.s_2.a(l0.b_2.c_2.a)`. I can't tell from the call which icon that is. Its argument has the same shape as several similar calls elsewhere, such as `p0.k_2.a(l0.b_2.c_2.a)`, while others pass `l0.b_2.c_2` or `b_2.c_2`. The same kind of call is being replaced across the other sheets with named `Icons.Rounded` entries: Close, Edit, Check, Schedule and so on. So the top bar should follow suit and use the named rounded keyboard-arrow-down icon. I could wrap the existing helper behind a readable alias. That would still hide which glyph is drawn and would leave this file out of line with the rest.

Everything else on the `Icon` stays as it is. That means the 20.dp size, the null `contentDescription` (the start area as a whole carries the toggle) and the animated `chevronTint`, whose colour follows `isExpanded`. I need to check that `Icons` is already imported in this file. Several of the new icons elsewhere probably live in the extended icon set, so the module dependencies probably need a look too. A screenshot test should confirm that the chevron is a downward arrow at 20.dp and that its tint changes with `isExpanded`.